Tag labels drawn by TagSpan sit in the right place on the first line of text, but on every later line their text is drawn too high, near the top of the view. The tag text should be vertically centred within whatever line the span lands on.

In draw, centerOffset is meant to be the baseline for the tag text. It is computed as (bottom - top - fm.ascent) / 2, which depends only on the line's height and the font ascent. That only works when top is 0, as on the first line. On any later line, top and bottom are absolute coordinates within the layout, but the result stays a small offset near 0. The text ends up far above the line, while the background, which probably uses top and bottom, still sits on the correct line.

The fix is to add top, so the baseline becomes top + (bottom - top - fm.ascent) / 2. The first line is unchanged, and the comment's example of top 0, bottom 40, ascent -20 still gives 30. I also update the comment so it describes the new formula. baseOffset, the fm.ascent * tf adjustment, should stay as it is. I still need to check how centerOffset feeds the background rectangle, so that box and text move together. A test should draw a span on a second line with a nonzero top and check that the baseline falls between top and bottom.